ExitPromptActivity shows two AlertDialogs during onCreate, but nothing dismisses them when the activity is destroyed. If the activity goes away while a dialog is still up, the window is leaked and Android logs a leaked-window error. Dialogs should be closed when the activity ends, so teardown is clean. The same applies to the other dialog-showing activities in the app.

Two methods in ExitPromptActivity each build an AlertDialog, call create(), then show() on a local variable. The activity keeps no reference to either dialog. Its onDestroy calls super.onDestroy(), assigns storedValue and creates a new secondaryImage. Nothing closes a dialog that is still showing, so finishing the activity, or a relaunch from a dialog button, can leave a window attached to a dead activity.

I'll keep a private final list of shown dialogs and add each one right after show(). In onDestroy I'll dismiss every entry, after super.onDestroy() and before the existing field assignments, which stay as they are. A list suits this better than one field per dialog because there are two show sites here, and other activities have one or two. The same pattern goes into those activities so they all behave alike. Calling dismiss on a dialog the user already closed should be harmless.

A test should finish the activity with both dialogs open and check that neither is still showing and no leaked-window error appears.